Several upload screens, including the task detail screen, each carry their own copy of the code that recompresses a picked image to a quality-30 JPEG in the cache directory before upload. The copies can drift apart, and when the picked image cannot be decoded they still create an empty temp file and print a stack trace before falling back. The compression should behave one way everywhere, and undecodable images should simply fall back to the picked file.

In TaskDetailActivity, the code decodes `item.path` with BitmapFactory and then, inside a try block, creates a temp file named "upload….jpg" in `getCacheDir()`. It compresses `bmp` into it at JPEG quality 30 and only assigns `imgFile` when `compress` returns true. Any exception is printed, and `imgFile` stays as the picked file. When `decodeFile` returns null, `bmp.compress` throws a NullPointerException. The catch block hides it, but only after an empty temp file already sits in the cache. The same block appears almost word for word in TaskRejectActivity, TaskRechargeDetailActivity, TaskReportDetailActivity and AddPublishTaskActivity, and only the comments and variable names differ.

I'm moving this into one static helper, `compressedCopy(Context, Bitmap)`, in the existing ImageUtil class. It checks for a null bitmap before touching the file system and returns the finished copy, or null on any failure. Each caller then reduces to "if non-null, replace the file", so the fallback to the picked path stays the same. I'm keeping the quality, the cache location and the temp-file prefix exactly as they are so uploads don't change. The now-unused FileOutputStream imports go, and ImageUtil is imported at each call site. A test should check three things: a null bitmap returns null and creates no file, a valid bitmap returns a readable JPEG in the cache dir, and the caller keeps the original file when the helper returns null.